The graph object that stores the host's modules is named as if it held generic "items" (ItemHolder, ItemStore, itemStore). Anyone following Storyteller.modules into the ads code can't tell it holds modules. The holder, its store interface and the component providers should be named for modules, with no change in behaviour.

Right now the modules setter in Storyteller assigns its value, then reaches through ComponentHolder to the StorytellerComponent's itemStore provider. It casts the result to ItemHolder and replaces that holder's items list. An empty list clears all modules. The naming hides that this is the modules store the ads repositories read from. I want a pure rename: ItemHolder becomes ModulesHolder, ItemStore becomes ModulesStore, and the component fields become modulesStore and modulesStoreProvider. The factory and the DoubleCheck wiring stay as they are, so the app keeps one shared holder and the assignment semantics don't change.

The rename has to reach several places together. The ItemHolder import and the cast in this setter. The ClipsStateFactory cast and type. The StorytellerAdsRepositoryFactory cast and local variable. The component's holder-module import. Anything else that still refers to the old names, probably the holder module and the repository's constructor parameter, needs a look. A test should check that setting modules and then reading the ModulesHolder from the component's modulesStore gives back the same list, and that an empty list clears it.